The doc comments and inline comments in the JDBC/XML table layer and the JSON row helpers are written in English, but the people who maintain and use this code read Chinese, and the rest of the project's notes are expected to be in Chinese. As a result, readers are forced to switch languages, and the exact rules these comments record are easy to misread. Examples are key order versus head order in generated SQL, how null is treated, and why a fixed-result cipher mode is used. Please rewrite these comments in Chinese with the same meaning and change no behaviour.

Right now the class that holds one table's settings documents itself in English. That covers the fields with their JSON names and columns, the key, defaults, encrypted fields and SQL by id. Its methods carry English Javadoc that states precise contracts. getHeadSqlArrayOfId returns a new HeadSqlArray each call so the caller may change it. clazzToRow and clazzToRows take a skipNull flag, and their meanings differ: one drops fields that are null in the bean, the other drops fields that are null in every bean. The SQL builders state which names go into set and which into where, and in what order: head order for set, key order or the order of the given heads for where. They also state which names get appended to listJsonPk or listPkJson. The private helpers have short inline notes: assign writes col=? per name joined by sep, column falls back to the name itself, and readers returns a null getter when the class lacks one.

What is needed is purely a change of language. The team reads Chinese, and these comments are where the non-obvious ordering and null rules are written down. So the translation has to carry every qualifier across intact. That includes "in head order" versus "in key order", "in every bean", the fact that a missing mapping means the name is the column, and the fact that HeadSqlArray's headFlds being null keeps the column labels. A looser translation would quietly lose the distinctions that make these comments worth having.

I will replace the English text rather than keep both languages side by side. Bilingual comments double the maintenance and tend to drift apart. Identifiers, SQL keywords and literal fragments like "insert into table(col,..) values(?,..)" and "col=?" stay as they are, because they describe actual output and must match the code. The HTML entities around &lt;table&gt; in Javadoc stay escaped. The @param tags keep the English parameter name so Javadoc still links them. In the class-level summary I keep a period after the first sentence, so the Javadoc summary line still ends where intended.

The same treatment applies to the neighbouring classes. These are SqlHolder, TableFieldXmlsParser, HeadSqlArray, GsonEbRstData, and GsonRowUtils, which has the index helpers remainIdx, delIdx, moveToEndIdx, pick and pickRows. In GsonRowUtils the encryption notes need the most care. The reason for the ECB cipher constant has to survive in full: the same value always gives the same ciphertext, so the value can be used in a where clause. The key note must still say the key is the MD5 of encryptKey. The addKeyColumn note must keep both branches, numeric firstKey numbering the rows on from it and otherwise only row 0 being set. Further files in the project probably need the same pass, so that no layer is left half in English.

One practical edge case is encoding. With non-ASCII text in the sources, the compiler and Javadoc must read them as UTF-8. This probably needs a check in the build settings, because a platform-default encoding could garble the comments or produce unmappable-character warnings. I will also make sure no code token moves while I edit, since a stray change inside a comment delimiter could turn a comment into code.

Since behaviour does not change, there is nothing new for a unit test to pin down. The existing tests for the SQL builders, clazzToRow/clazzToRows and the GsonRowUtils index and encryption helpers should pass untouched. Beyond that, the useful check is a clean compile and a Javadoc run under UTF-8 with no encoding warnings, plus a read-through comparing each Chinese comment against the method body it describes.